The server's execution id currently goes out as the first element of its first frame to the client. The gateway, however, reads the first element as an error code or a delay, so it misreads the reply. The id needs to go in the last position, with the frame's own elements first, and the tests need to expect that order.

Today send in AcpExchangeBase writes the execution id into a buffer, and AcpFrame.write then writes the frame's own elements after it. The id therefore comes before everything else. The gateway treats element 0 as an error code or delay, so a reply carrying the id is read wrongly. I am reversing the order in write. It will write the frame's elements into a fresh body buffer, append the id bytes, and emit the header with size()+count and the same code, next and flags fields. The parameter and its javadoc become "after". The element count in the header stays the same. Only the position moves.

In the standalone exchange test, the first frame's 16-character 'S' id now has to sit at index first.size()-1, and "A" moves to index 0. No frame after the first should carry an 'S' at element 0, and that check still holds. The frame code sequence "2 3 3 2 3 9* 9* 5" should stay the same.